On the pause countdown screen, finishing after a pause and resume behaves differently from finishing without one. When the user pauses and then continues, the rest of the countdown ends by announcing the next exercise whether or not the voice setting is on. It also skips the whistle even when the whistle setting is enabled. The countdown can also keep running after the screen is closed. The resumed countdown should respect the "voz" and "pito" preferences exactly as the first countdown does, and no countdown should outlive the screen. That way users who turned the sound off are not surprised.

Right now the activity starts an anonymous CountDownTimer for duration * 1000 ms, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and a running timer stops itself on its next tick when it sees them. Continue starts a second anonymous timer from timeRemaining. That timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally and plays no whistle. A comment notes that this path skips the "voz" and "pito" checks the first timer makes. onDestroy only tears down the banner, so a timer still running after the activity is destroyed would keep ticking. It would then speak, start the next activity, and touch the progress bar.

The root problem is twofold. The resumed finish copies only part of the first finish's logic, and no timer is reachable for cancelling. I keep one countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating a resumed timer I cancel whatever the field holds, so a second continue can never leave two timers counting down. The flag approach could in principle cover that case. But continue clears isCanceled before the new timer is created, so an old timer that has not ticked yet would no longer see the flag. An explicit cancel closes that gap. onDestroy also cancels the field.

In the resumed onFinish, I gate the whistle on sharedPref.getBoolean("pito", true) and the spoken name on "voz", both defaulting to true. The first timer's finish probably makes the same checks, but I should confirm against it. The progress reset stays as it is. I also reword the onTick comment so it says only that the pause buttons don't cancel directly. The continue path now does cancel directly.

The same fix belongs in the sibling Pause_* activities, which share this pattern. A test should check three things. After pause and continue, with "voz" off, no TTS is queued. With "pito" on, the whistle plays. Destroying the activity mid-countdown prevents onFinish from running, and pressing continue twice yields a single finish.